The capture health check never notices when capture stops. Whether the notification listener is off or the package is disabled, each check still stamps the "last seen on" time and never stores a pause start. The pause warning and its start time are therefore never produced, and the real "last seen on" time is overwritten. Separately, if a check's coroutine is cancelled partway through, the failure is swallowed like any other error, so the counter still rises and widgets still refresh. Capture that is off should be recorded as a pause, and cancelled checks should stop cleanly.

Today `updateCaptureState` calls `isPackageDisabled(ctx)` and throws the result away. It then writes `lastSeenOnAt = nowMs` on every call. The action it picks is only ever NONE or CLEAR, chosen from `nothingToClear`, which looks at `listenerEnabled` alone. The `when` has an ordinal 0 branch that records the pause start through `startOfPause`, but nothing ever selects it. So an off state can only clear or leave the stored pause, never begin one, and `lastSeenOnAt` stops meaning "last time capture was on".

The fix is to derive one `enabled` value: `listenerEnabled` and the package not being disabled. I use it everywhere the listener flag was used. I only write `lastSeenOnAt` when `enabled` is true, so `startOfPause` can probably fall back to a meaningful last-on time. When `enabled` is false the action becomes RECORD, which is ordinal 0. Otherwise NONE or CLEAR is chosen as before from `nothingToClear`. I keep the ordinal-based `when` rather than restructuring it, and just update its comment so NONE's meaning is explicit. Whether RECORD on repeated off checks keeps an existing `pausedSince` or resets it depends on `startOfPause`, which I should look over.

In `runCheck`, the `runCatching` block also catches `CancellationException`. That breaks structured cancellation: the counter bump and widget refresh run after the caller has gone away. I rethrow cancellation from `onFailure` while still swallowing ordinary failures. I also add `currentCoroutineContext().ensureActive()` after `loadListenerEnabled()`, so a cancellation that lands while loading does not go on to take the mutex and write preferences. The second `runCatching` around the widget refresh probably deserves the same treatment; I need to check what it wraps.

Tests should cover several cases. With the listener disabled, a check stores a pause start and leaves `lastSeenOnAt` untouched. With the listener enabled but the package disabled, the result is the same. When enabled with a stored pause, the pause is cleared and `lastSeenOnAt` is updated. When enabled with nothing stored, nothing changes except `lastSeenOnAt`. Finally, cancelling `runCheck` mid-load propagates the cancellation and does not increment `enabledFlow`, while a non-cancellation exception still leads to the increment.